The migration classes, including the 8→9 step that adds three columns to `caregiver_suggestions`, run SQL through a static `SQLite.execSQL(connection, …)` call. That call form probably no longer matches the androidx.sqlite API the project builds against. The migrations need to compile against the current driver API and keep the same SQL and column order, so upgrades of existing databases still work.

Right now `OfficeAppDatabase_AutoMigration_8_9_Impl.migrate` runs three `ALTER TABLE caregiver_suggestions ADD COLUMN` statements through `SQLite.execSQL`, passing the connection explicitly. After that it calls `callback.onPostMigrate`. The current androidx.sqlite surface offers statement execution as an extension on `SQLiteConnection`, so the natural fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I could keep the static form through a local helper, but that would add an indirection of our own that no other code here uses. The same mismatch sits in the 4→5, 7→8 and 9→10 migrations and in `createAllTables` in `OfficeAppDatabase_Impl`, so those need the same treatment. That file also imports `DBUtil`, which should become the top-level `dropFtsSyncTriggers` import. The remaining files still need a check for any leftover `SQLite.` calls.

The SQL text has to stay exactly as it is, and that includes the statement order, because the order decides where the new columns sit until the 9→10 rebuild sets its own declared order. The `DEFAULT 'NULL'` versus `DEFAULT NULL` difference between these columns is a separate question, and this change leaves it as it is. A migration test from version 8 to 9 should confirm the three columns exist afterwards and that the resulting schema still validates. A full 4→10 run would also catch any mistake in the other converted files.